The HTTP client factories and the code around them use confusing names. The Basic-auth factory keeps an ordinary per-instance timeout in a constant-style field, HTTP_REQUEST_TIMEOUT, and its constructor parameter is misspelled (timeOutMilisecond). I want these renamed to normal Java naming and spelled correctly, with no change in behaviour, so the timeout code is easier to read and keep up.

In CustomeBasicAuthHttpClientFactory, the constructor takes username, password and a millisecond timeout and stores the timeout in a final instance field named HTTP_REQUEST_TIMEOUT. That field is later passed to setConnectTimeout, setConnectionRequestTimeout and setSocketTimeout on the RequestConfig builder. Upper-snake case suggests a static constant, but the value differs per instance, so the name misleads. The parameter name timeOutMilisecond is also misspelled. I'll rename the field to requestTimeout and the parameter to timeOutMilliseconds. The three builder calls still get the same value, so the connect, pool-lease and socket waits behave as before.

RequestTimeOutHttpClientFactory has the same field and a similarly misspelled parameter, so I'll rename both the same way to keep the factories consistent. Renaming only the private field and the parameter changes no external signature, and callers of the constructor are unaffected. The related misspellings in the EDM manager and ODataImpl (timeOutMilisecons, fieldHierachy, user_proxy, SERVICE_ROOT, Authtype) are worth cleaning up together. But getSERVICE_ROOT becoming getServiceRoot is a public rename, so every caller of it needs checking. No new test is really needed. Existing tests should still pass, and one could check that a given timeout reaches all three RequestConfig settings unchanged.